The setup screen's state is now a plain Java class, so the Kotlin data-class `copy` that `SetupViewModel` relies on for state updates no longer exists. State updates should keep working with the same named-argument, change-only-what-you-need style, without rewriting every update.

`SetupContract.State` is a final Java class. It has a three-argument constructor that null-checks only `meterDetailsRequest`, and its `equals` compares that request by identity. Kotlin gives it no `copy`. Other state updates in `SetupViewModel` probably call `state.copy(...)`, and those break. The meter-details success path builds a fresh `State` with all three fields, so it currently ignores the previous state.

Java has no default parameters, so adding a method on the class would not give callers named, optional arguments. Instead I'll add a top-level Kotlin extension `copy` next to the view model. Each parameter defaults to the receiver's field, which mirrors a data class. The Home, Calculator and Notifications view models get the same treatment for their contracts. The success path then goes through `state.copy`, so its style matches the rest and it stays correct if fields are added later.

`mpan` and `serialNumber` stay nullable, so a null `details` still yields null values.

A test should check three things:
- `copy()` with no arguments equals the original.
- Overriding one field leaves the other two untouched.
- After the success update, `meterDetailsRequest` is `RequestState.Success` and `mpan` and `serialNumber` come from `details`.